The test setup that makes a sound playable under Robolectric's media player shadow is written out twice. The console's private sound helper has one copy and the siren channel test's setup has another. Both build the same media info: a fixed length, then a restart while the player loops or a completion callback when it does not. We want one shared way to declare such a sound, so the two copies cannot drift apart and new tests can reuse it.

Inside StartConsole.Console, addSound builds a ShadowMediaPlayer.MediaInfo with the given length and clears its default events. It then schedules one event at the end offset. That event stops the shadow and rewinds it to position 0. If the player is looping, it posts doStart back onto the shadow's handler. If it is not, it invokes the completion listener. Last, addSound registers the media info under DataSource.toDataSource(uri). SirenChannelTest's setUp repeats this logic line for line for ALARM_SOUND at 500 ms. The only difference is that the test does not record a display name.

I am moving that block into a public static method on the outer StartConsole class, playableSound(uri, lengthMs). It goes on the outer class and not on the nested Console class, because Console is a Robolectric test class and the siren test should not depend on it. addSound keeps only the part that belongs to the console: it calls the new method and then records the "uri (name)" label in sounds. I am keeping the name out of the shared method because the siren test has no use for it. SirenChannelTest imports StartConsole and calls the method with its 500 ms length. Behaviour should be unchanged in both places.